The static helper in CarJumpLogic that opens the car-booking page is named isOPen. The name reads like a boolean check for whether something is open, and its capitalisation is odd. Callers pass it an activity, a context, a mode (0, 1, 2 or -1) and coordinates, and expect it to navigate somewhere. Anyone reading a call site has to open the helper to learn that it has a side effect. Please rename it so the name says it opens the car page, and update every caller across the app. Behaviour, arguments and mode values must stay exactly the same.

Right now every entry point into the car-booking flow calls CarJumpLogic.isOPen. In this presenter that happens in case 4 once getInternet() is true and "Vehicleuse" is in mSwitchList. It passes 0 when both "Onlinecar" and "Transfercar" are on, 1 for Onlinecar only, 2 for Transfercar only, and 0 again as the fallback when neither is on. Further down, the sign-version branches either start an intent or call the helper with 0, 1 or 2. If the matching switch is missing they call permissions_control("差旅专车") instead. The helper navigates, but its name reads like a predicate, and that misleads readers, including the explanatory comment above the first branch.

The fix is a straight rename to openCarPage with no change to the parameter list or the mode values. I'm not changing the int mode into an enum or splitting the helper per mode, even though the repeated 0/1/2 branching invites it. That would change behaviour-bearing signatures across many callers, and this task is only about the misleading name. I'll also keep the three-way branching in this presenter as it is. The duplication between the top-level branch and the sign-version fallbacks is untouched.

The rename has to land everywhere at once, because anything still calling isOPen fails to compile. Known callers are MainPresenter and OnlineCustomerActivity, which repeat the same switch-driven 0/1/2 logic. HMMainActivity's carToForwardHome subscriber passes 0. The CarJump JavaScript interface methods in VueRouteViewActivity, VueRouteViewPlaneActivity and VueRouteViewHotelActivity pass -1. The -1 callers matter because the helper must keep accepting that value unchanged. There are probably other callers too, so I'll search the project for isOPen and fix each one. That includes the comment here that names the method, which should now say openCarPage.

I'll leave the context argument alone. Some callers pass view.getInstance() and others getApplicationContext(), and a rename should not change that. I also won't keep isOPen as a deprecated alias. With every caller in-tree there's no external consumer to protect, and an alias would keep the misleading name around. Any reflection or JavaScript-side reference by name would be a risk. The JS bridge methods are named CarJump, not the helper, so that is probably fine, but it needs a quick check.

Tests should pin down the routing. For each combination of "Onlinecar" and "Transfercar" in mSwitchList, with "Vehicleuse" present and internet available, openCarPage should get the same mode as before: 0, 1, 2, and 0 when neither is on. The sign-version fallbacks should still reach permissions_control("差旅专车") when the needed switch is absent. A compile of the whole project confirms that no isOPen reference is left.